The join-room request names its two string fields "key" and "value", so callers write setKey(roomName).setValue(password). That hides what the fields carry and differs from the create-room request, which already uses setName and setPassword. The move messages have the same problem: a board position is called "turn" in Move and "value" in EnemyMovedRequest. I want the join-room fields exposed as name and password, and the move messages to call their integer a position. Field numbers and the bytes on the wire must stay the same so the client and server keep talking to each other.

JoinRoom has two string fields: field 1, stored in key, and field 2, stored in value. Each is a volatile Object holding either a String or a c.c.b.g. getKey and getValue turn the stored form into a String and write it back. getKeyBytes and getValueBytes do the opposite. Serialization, size calculation, equals, hashCode, mergeFrom and the parsing constructor all go through these names. The parsing constructor assigns key on tag 10 and value on tag 18. The only caller I know of outside the tests, RoomsFragment.join, passes the room name to setKey and the password to setValue. So "key" and "value" are generic placeholders for what is really a room name and a password.

Everything else in the protocol already speaks in domain terms. CreateRoom has setName and setPassword. Making JoinRoom match lets a reader see at once that both requests carry the same pair. The same reasoning applies to the integer in Move ("turn") and in EnemyMovedRequest ("value"). Both hold the board position the player moved to, so both become position. Callers then write setPosition on both sides of a move.

I am renaming the fields and their accessors rather than adding name and password as aliases next to the old getters. Aliases would leave two spellings for the same field and keep the misleading names alive. There are few callers, so renaming them directly is cheaper. The wire format does not depend on these names. Tags 10 and 18, the field numbers 1 and 2 passed to c.c.b.q.a, and the 37/53 mixing in hashCode all stay as they are. Old and new builds therefore produce and accept identical bytes.

A few details need care. In the Builder, setValue currently takes a parameter also called value, which shadows the field. Its comment explains why this.value is required. Once the field is called password, the parameter no longer shadows it, so that comment becomes wrong and should go. The assignment to this.password stays correct either way. The lazy String/bytes swapping and its comments carry over with only the names changed. mergeFrom still copies only non-empty strings, and it still reads other.name right after getName() has stored it as a String. Builder.j() still copies the references in whatever form the builder holds them.

Other places have to follow. RoomsFragment.join and ProtocolTest call the old setters, and ProtocolTest also calls Move.setTurn and EnemyMovedRequest.setValue. The Move parsing constructor, serializer, size, equals, hashCode and Builder all need turn renamed to position, and EnemyMovedRequest needs the same for value. The OrBuilder interfaces that JoinRoom and Move implement probably declare the old getter names and need updating. Any builder-side getters or clear methods for these fields still need a look. Any field-name constant, or the embedded descriptor that names the fields, also needs a look before I rely on reflection-based output. I will leave the descriptor's contents alone unless something depends on them.

The existing round-trip test should keep passing with the new setters: JoinRoom with name "Den" and password "pw", Move with position 4, and EnemyMovedRequest with position 7. Beyond compiling, the test should pin down that parsing the serialized request gives back the same name and password through getName and getPassword. It should also confirm that equals still holds between the original and the parsed copy. Ideally it checks that the serialized bytes for field 1 and field 2 are unchanged, which proves the rename did not touch the wire format.